Instruction execution in the simulator reports its result as the bare integers 0–4, meaning completed, stalled, unhandled exception, breakpoint and halt. The dispatcher, thread state and instruction classes all hard-code these numbers. The codes should be named so that producers and consumers visibly agree, and a mismatch is easy to spot.

Right now the ProcNode dispatch loop switches on retCode with cases 0 to 4. Comments mark some of them ("stalled", "unhandled exception"), and the case labels for 0, 3 and 4 have no comment. ThreadState compares returnCode against 0, 1 and 3 to set lastCycleRan and lastCycleStalled, and InstChg and InstOpc return the same literals. Nothing ties these sides together. Anyone adding an instruction has to remember that 3 is a breakpoint and 4 is a halt. I want named constants on AdamExec: EXEC_COMPLETE, EXEC_STALLED, EXEC_EXCEPTION, EXEC_BREAKPOINT and EXEC_HALT. Subclasses can refer to them unqualified, and ProcNode and ThreadState can qualify them.

I'm keeping them as static final ints with the current values rather than an enum. That keeps the switch and every execute() signature unchanged and means no behaviour moves. Every other AdamExec subclass returning literals needs the same treatment, and I still need to find all of them. A test should check that each path still gives the same outcome. In particular, a breakpoint in multi-node mode must still break instead of returning, and halt must still retire the thread.